The injection factories for the habit screens, including the habit details presenter factory, are written against types with unclear names (an.a_2, hl.c_2, hl.e_2) rather than the standard injection API. That makes them hard to read, hard to check against the rest of the dependency graph, and awkward to compile alongside code that expects javax.inject Provider and Dagger's Factory. These factories should use the standard provider, factory and null-check types, so that they read like ordinary Dagger factories and fit the components that create them. Their behaviour should stay the same.

Today HabitDetailsPresenterFactory implements c_2<HabitDetailsPresenter>. It holds six fields of type a_2<...>, one each for the habit id, HabitDetailsService, HabitStateReset, AppState, RxBusCommon and HabitUseCase. The constructor and the static create take the same six in the same order. provideHabitDetailsPresenter passes the unwrapped values to HabitDetailsModule.createPresenter and wraps the result in e_2.e. The comment above that call says the module's result is checked against null before it is handed out. The roles are clear from how they are used: a_2 is a provider, c_2 is the factory contract, and e_2.e is the null guard on a provides result. The names themselves say none of that.

The problem is that these names hide what the class is. Anyone reading it has to work out the roles from usage. Any component or module that already speaks javax.inject.Provider and dagger.internal.Factory can't pass its providers into create without an adapter. I would rather use the real types directly: Provider for a_2, Factory for c_2, and Preconditions.checkNotNullFromProvides for e_2.e. That last one matches the comment's intent. I considered keeping the odd types and adding a thin bridge around them, but that would keep two names for the same idea and add a layer that does nothing. A plain type swap keeps every signature's shape, arity and parameter order unchanged.

The method bodies need no logic changes. The fields stay public and final. The constructor assignments and create's argument order stay as they are. The static provides method keeps its parameters: int habitId plus the five services. The comment on habitIdProvider notes that it yields a boxed Integer and that unboxing it into provideHabitDetailsPresenter's int parameter throws NullPointerException on null. I am not touching that path here. It stays as the comment describes, and whether it should change is a separate question.

One edge to confirm is the null check. checkNotNullFromProvides throws NullPointerException when createPresenter returns null. I still need to look at e_2.e to see whether it threw the same type, so callers that catch it are not surprised. The exact message may differ, and nothing should depend on that text. I also need to look at the get override further down, because it reads from these providers. Since the fields keep their names, it probably needs no edits beyond compiling against Provider.

This cannot be done in one file. Every sibling factory built the same way needs the same swap, or the graph will not line up: HabitTrackPresenterFactory2, HabitDetailsIdFactory, PickHabitPopupWindowProvider, and the stateless PickHabit providers that hand out singletons through SingletonHolder. HabitDetailsIdFactory matters most for this class, because it produces the Integer that habitIdProvider consumes. Whatever builds these factories and calls create also has to pass Provider instances, so I will find those call sites and update them too.

For tests, I want to pin down three things. Each factory should be assignable to Factory<T>. Creating it with six stub Providers and asking for an instance should reach HabitDetailsModule.createPresenter with the arguments in declared order. A null from the module should surface as NullPointerException rather than a null presenter. One similar check on one of the PickHabit singleton providers would guard against a missed import elsewhere.